The media picker screen and its helpers call the picture-selection library through short, unclear names: single-letter methods on folders and media items, fields like `a`, `d1` and `x1` on the selection config, and utility classes called `o`, `b` and `d_2`. Nobody can tell from reading the code what a call such as `b.A()` or `folder.q()` does, so every change to paging, folder caching or camera capture is guesswork. The picker should call the library's descriptive API instead. Its behaviour must stay exactly as it is today, and the screen and its adapters must still build against the library.

Right now PhotosActivity implements the library's preload interface `com.luck.picture.lib.w0.i`, and its `A()` loads the next page. It builds the selection config with `PictureSelectionConfig.k()` and sets the mode through `a` to `b.A()` or `b.v()`. Paging goes through `d_2.t(...)` with `G` for the first page and `F` when a page size is passed. Tags are read back with `o.h` and `o.j`. Folder state is cached through `B`, `A` and `D` and restored through `o()`, `n()` and `v()`. None of it explains itself, and that is the real problem. The logic is fine, but nobody can maintain it safely.

The plan is a rename that leaves behaviour alone. Each call maps to the library's named form. `o.h` and `o.j` become `ValueOf.toInt` and `ValueOf.toLong`. `b.A`, `b.v` and `b.r` become `PictureMimeType.ofVideo`, `ofImage` and `ofAll`, and `b.e` and `b.i` become `isContent` and `isHasImage`. Both `G` and `F` become overloads of `loadPageMediaData`, with and without the page size. The static callback `x1` becomes `listener`, and its `a(...)` becomes `onResult`. The thread task's `e` and `l` become `doInBackground` and `onSuccess`. Media items use `getPath` and `getMimeType`. In the camera result path, `h.g` and `h.t` become `MediaUtils.getDCIMLastImageId` and `removeMedia`.

I keep every conversion exactly as it is, even the ones that look odd. `getPageSize` and `getMaxCount` still read their tags as ints and widen them to long, and `onItemSelected` and `loadNextPage` still read them as longs. Changing those would be a behaviour change hidden inside a rename. A few members, such as `config.b_3`, `config.q1`, `h0` on the captured item and `D()` on photo data, have no named form that I'm sure of, so they stay as they are for now.

There is one real difference to check. `d_2.t(...)` was probably a shared accessor, and `new LocalMediaPageLoader(getHostActivity())` builds a fresh loader for every call. That includes the loop in `updateFolderCounts`, which runs once per folder on the IO thread. I still need to look at the loader to confirm it holds no state between calls that the paging relies on. The comments need the same attention. The ones that name `A()`, `x1`, `b.r()` and the `h.g`/`h.t` pair should use the new names, so they don't point at calls that no longer exist.

Other files have to follow in the same step. FolderAdapter reads the cover, name and count through `getFirstImagePath`, `getName` and `getImageNum`. PhotoAdapter and PhotoSelection compare paths with `getPath` and check files with `getRealPath`. DownloadTask's permission check moves to `PermissionChecker.checkSelfPermission` and `requestPermissions`. Any other caller of the short names has to be updated as well, or the build breaks.

Most of the checking is done by the compiler, but a few behaviours are worth pinning down in tests. Scrolling near the end must still fire `onRecyclerViewPreloadMore`. If that method name doesn't match the interface, its `@Override` stops the build. Switching away from a folder and back must restore its cached list, page number and hasMore flag without reloading. In the all-media folder, the pending-offset example in the `getPageSize` comment should hold: 55, then 60. A capture must put the new item at the head of the grid, and `onDestroy` must clear the static listener.